The data-binding classes, this item-message binding among them, override their base binding through one-letter methods (h, n, p, s, x, z, y, u) and build their view slots through a helper reached via an unclear n_2 class. They should override and call the standard data-binding entry points by their usual names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, setRootTag, requestRebind and mapBindings. Today the classes are hard to read and hard to check against the framework contract. Behaviour must not change: the same dirty bits, the same slot layout and the same child handling.

Right now DmMessageItemBinding builds its slot array by calling n_2.r(root, 18, includedLayouts, viewIds). Its constructor ends with y(root) followed by p(). It overrides h, n, p, s, x and z. Among these, p sets the dirty flags to 16, calls p() on its four children and then calls u(). s switches on localFieldId and hands each case to an updateRegistration helper. x calls super.x and then passes the owner to the four children. None of these names says which part of the binding lifecycle the method belongs to. The comments in the class already have to explain that p is the full invalidate and that y has to run before it.

What I want is for this class, and its sibling binding classes, to use the framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable for the overrides, and setRootTag, requestRebind and mapBindings for the calls up to the base. The n_2 import then has no remaining use here and should go. mapBindings takes a leading binding-component argument, and the old n_2.r call passed none. I pass null for it, which I expect keeps the slot mapping as it is, though I still want to confirm that against the base class. The count of 18, includedLayouts and viewIds stay exactly as they are, so the bindings[] casts keep lining up with the slots.

The signatures have to match the base exactly, or @Override will fail. executeBindings and onFieldChange are protected. onFieldChange also orders its parameters as localFieldId, then the bound object, then sourceFieldId, which differs from the old s(int, int, Object). The body refers to its arguments only by name, so swapping the parameters is enough and updateRegistration0 still gets sourceFieldId along with the cast object. I could have kept the short names and added wrappers, but that would leave two parallel entry points and nothing to gain from them.

The child bindings are a separate question. invalidateAll still calls p() on footerCard, sectionOne, headerCard and sectionTwo, and setLifecycleOwner still calls x(owner) on each child. Those children are instances of other classes. Whether their p and x are also being renamed in this same pass needs a look. If they are, these call sites have to move with them, or they will either stop compiling or end up calling a stale method. For now I leave the child calls as they are and confirm the child types before I finish. I also update the comments that mentioned p() and n_2.r so they use the new names.

The edge cases are all about ordering and bits. setRootTag must still run before invalidateAll, because the rebind that invalidateAll requests needs the root already attached to the binding. dirtyFlags still starts at -1 and is narrowed to 16 (0x10), one bit above the four child flags from 0x1 to 0x8. hasPendingBindings still returns true whenever dirtyFlags is non-zero. setVariable still returns true for any id. The sibling classes follow the same pattern with their own values, such as 1 in ButtonGroupBinding and 0x8 in DmPnMessageBinding6 and FeedItemBinding7.

A test should construct the binding on an inflated item view and pin down four things. First, hasPendingBindings is true straight after construction. Second, calling executeBindings, whether directly or through executePendingBindings, clears this binding's dirty flags. Third, a field change on slot 0 is routed through onFieldChange to the right registration. Fourth, setLifecycleOwner reaches every included child.